The loyalty challenge repository interface names its logout parent as `LogoutBehaviour$Async` and returns raw `Observable` from its enrollment methods. Callers lose all element typing, and the nested logout type is referred to awkwardly. The interface should declare properly typed enrollment streams and extend the async logout behaviour by its ordinary nested name.

Right now `LoyaltyChallengeRepository` imports `LogoutBehaviour$Async` and extends it. It also declares `getEnrollment` and `getEnrollments` as raw `Observable`, so every consumer has to cast whatever it gets out of them. I'll import the outer `LogoutBehaviour` and extend `LogoutBehaviour.Async`. That matches how the DI module refers to the type now: it provides the repository into a set of `LogoutBehaviour.Async`. The generated factory and `ReferralRepository` use the same form. `getEnrollment` becomes `Observable<Enrollment>` and `getEnrollments` becomes `Observable<List<Enrollment>>`, which needs imports for `Enrollment` and `java.util.List`. `activateReward` stays a `Completable`.

There is also a sealed `Enrollments` type wrapping Available and NotAvailable. I'm not using it here because the plural method returns a list. The class comment still says `LogoutBehaviour$Async` and probably needs the new name too. Implementations and callers of these methods need a look, because they may already produce or cast to different element types. A compile check plus a test that the repository gets into the async logout set would pin this down.